The happy-bag animation listener reaches its views through vague names such as container, icon and image. They give no hint of which part of the bag animation each view plays. The end-of-animation helper is also named after when it runs, not what it does. This makes the open, shine and confetti steps hard to follow and easy to mix up. I want descriptive names for these views and that helper, with no change in behaviour.

In AnimationListener2, the start branch for case 1 makes views.container visible and calls startSpin. It then puts the container on a hardware layer (type 2) only if it is not already on one. The end branch always calls HappyBagView.onContainerAnimationEnd on that container. Then, only if the animation was not cancelled, the view is still attached and hasWon is set, it does the winning steps. It sets icon's alpha to 1, shows the sparkle, clears the coin image, makes image visible and loads the confetti drawable into it through Glide.

These names describe nothing about the roles. The container is really the opened layout of the bag. The icon is the circle shine. The image is the view that shows the animated confetti. The end handler probably just restores the layer type set at start, so I plan to call it resetLayerType, and I still need to check its body to confirm that. I rename the binding fields to openedLayout, circleShineView and animatedImageView. I keep the casts, the guard conditions and the order of calls exactly as they are.

The binding class and its layout IDs have to change, and so does the static method in HappyBagView. Every other reference to the old fields also has to be updated, probably within HappyBagView itself. The comment about the container end handler still holds. A test should check that the end path still resets the layer type on a cancelled run or a loss. On a win, it should check that the shine becomes opaque and the confetti view becomes visible.